Without Pro, a locked beat tapped in the search list, on Explore, or on a Home row simply starts playing, and a locked mix on Home's mixes row plays too. The beat library's list already opens the paywall for locked beats. Every surface should behave the same way: a locked item opens the plan picker and plays nothing. Whatever is already playing must keep playing and stay shown in the bar, the player and the notification.

Today the search list's click handler in SearchBeatLibraryFragment only checks isClickEnabled, then launches RecentlyAddedBeatCoroutine2 with the tapped beat. Explore's onNordezaClicked goes straight to playNordezaObject. Home's onMixClick calls playMix, and onRecentlyAddedClick plays the beat. None of them looks at isLocked or at subscriptionRepository.hasProAccess(), so locked content leaks through everywhere except the beat library list, which does gate it.

I'll add the same check at each click site and call MainActivity.showPremiumGate with a surface name, a source, the title, "content_lock", the id and the content kind. The paywall needs the activity and per-surface analytics, so I'd rather not push the check down into playNordezaObject, which probably has other callers. In search, the locked check has to come before isClickEnabled. Otherwise the flag gets cleared and nothing resets it, because RecentlyAddedBeatCoroutine2 never runs and later taps would be ignored. Explore still tracks content_clicked before it returns.

The tests should pin down the outcome. In this notification test I start Alpha Calm and search "night", then tap "Night Drift". I then check four things:
- the destination is planPickerFragment;
- the view model, title bar and foreground notification all still say "Alpha Calm";
- the binaural engine is the same instance, still at 210 Hz and running;
- it is stopped at the end.

The Home test needs the same for mixes: locked "Forest Meditation" opens the paywall with no mix and no play page object. After going back, "Rainy Sleep" plays.